The deposit authorization page crashes or misbehaves in several situations. Coming back to the page adds another scroll handler to the car list every time, so scroll logic fires more than once. When the server returns a model without car info, the code that picks the status layout and the Pro payment button throws a null pointer exception. A network response that arrives after the view is torn down can still touch released views. The view bindings are also never released. The page should tolerate missing car info, late responses and repeated resumes without crashing or stacking handlers.

Right now initView runs from onResume. Each time it calls reqUpgradeList and then addOnScrollListener on depositCarList. Nothing removes the earlier listeners, so every return to the page adds one more anonymous OnScrollListener, each keeping its own lastVisiblePosition. Separately, the state handling calls model.getCarSimpleInfo().getType() with no null check, once in the condition that switches carDetailLayout to carDetailSuccessLayout and once where the bottom Pro payment button state is set. The response guard only checks mContext and mContext.isAttached(). A comment even notes that unbinder is kept but never released in onDestroyView.

The simplest fix for the stacking is to call clearOnScrollListeners on depositCarList before adding the listener. That keeps the setup in initView, where it sits today, and doesn't require moving it to onViewCreated. I'm assuming no other code attaches a scroll listener to this list that needs to survive. That still needs a check, because clearOnScrollListeners would drop it too. For the car info, I'll put a null check in front of both getType() chains and wrap the existing OR expression in parentheses so the null check applies to the whole thing. With no car info, the code behaves as if neither condition matched: the success layout is not switched on, and the Pro button keeps its default path.

For the lifetime problem, I'll release the ButterKnife bindings in onDestroyView: call unbinder.unbind() and set the field to null. Once that's done, unbinder == null means "no live views", so I'll add that to the early-return guard in the response handler. Checking isAttached alone isn't enough, because a fragment can be attached while its view is destroyed. One edge case is that onCreateView returns no view when the fragment is not added. In that case unbinder stays null, and the guard correctly skips view work. Other code that touches bound views outside that guarded block probably needs the same check, and that still needs a look. The comment near the bind call should say the unbinder is now released.

Tests should cover four things. Resuming the fragment several times should leave exactly one scroll listener. A model with null getCarSimpleInfo should not crash in either branch. A response delivered after onDestroyView should return without touching views. Finally, unbinder should be null after onDestroyView.